The clock, gauge and countdown widgets each name their prayer-refresh listener differently: callback2, callback3 and callback4. The numbered names say nothing about what the field does and make the widgets look unrelated. All three should use one descriptive name, with no change in behaviour.

In FancyClockWidget, buildLayout calls setCallback(callback2) before the views are built. callback2 is a public PrayerRefreshListener field whose onTimeChanged updates the clock and kerahat views. The gauge and countdown widgets follow the same pattern with callback3 and callback4. The numbers look like leftovers of how the widgets were written one after another. They hint at no ordering or shared state, and they hide that each widget has exactly one refresh listener. I am renaming the field to refreshListener in all three widgets so they read alike. Only the identifier changes. Field-initializer timing stays as it is, and so does where setCallback is called, which the countdown widget's comment depends on. That comment names callback4, so it has to be updated too.

The fields are public, so I still need to search the project for any outside reference to callback2, callback3 or callback4. Any such reference would stop compiling and has to be renamed as well. A successful build covers most of the risk. A quick check that each widget still redraws on time ticks after attach is enough beyond that.